The account picker sheet sets window flags and the list orientation with bare integers (256, 512, 1). Readers cannot tell what these calls do without looking up platform values. The code should say what it means, and its behaviour must stay exactly the same.

In AccountPickerSheet, the window setup calls addFlags(256) and addFlags(512), and the recycler's LinearLayoutManager gets setOrientation(1). These numbers are the platform values for WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200) and RecyclerView.VERTICAL. I'll swap each literal for its named constant. The values are the same, so behaviour does not change: the sheet still lays out in screen with no limits, and the list stays vertical. That means importing android.view.WindowManager. RecyclerView is already imported. I'm keeping the two addFlags calls separate, not OR-ing them into one call, so the edit stays a pure rename. The same cleanup of intent flag literals into Intent constants is going on elsewhere, and I'll keep to that pattern.

The only risk is choosing the wrong constant. I'll check each value against the SDK: 256 maps to FLAG_LAYOUT_IN_SCREEN, not a neighbouring flag, and VERTICAL is 1 while HORIZONTAL is 0. No new test seems needed. A quick manual check that the sheet still opens full-bleed with a vertical list should be enough.